The library's Room database implementation cannot yet wipe its data in one call. Callers such as logout or reset flows need a way to empty the `Login`, `Tracker` and `Location` tables together while keeping the schema, and to give the freed space back to storage.

Right now `LibDatabase_Impl` sets up the open helper and an `InvalidationTracker` over `Login`, `Tracker` and `Location`, but it has no override of `clearAllTables`. The `LibDatabase` base probably declares it abstract, so there is no working way to wipe everything. I want the override to delete from each of the three tables inside one transaction, so a failure part way through leaves no mix of cleared and uncleared tables. Dropping and recreating the tables would be heavier and would cut across the schema that the tracker names. The call stops on the main thread through `assertNotMainThread`, because it does disk I/O.

In the `finally` block, after `endTransaction`, I run `PRAGMA wal_checkpoint(FULL)` and close the cursor it returns. Then I run `VACUUM`, but only when `_db.inTransaction()` is false, since `VACUUM` fails inside a transaction and the caller may have an outer one open. The deletes are not guarded by foreign-key handling. If these tables refer to each other, the order or a constraint check still needs a look. `LegacyDatabase_Impl` gets the same method for its two tables. A test should insert rows into all three tables, call this off the main thread, and check that they are empty. It should also check that a call from the main thread throws and that observers on these tables are told of the change.